This delegate class is hard to read because many names don't match what they do. The font accessors answer "is this font italic?" and "what is its weight?", but they are named as if they checked an enabled state or returned a length. The content accessors carry an unexplained "2" suffix. Several locals are misleading, such as `prev` holding the popup shown after the submenu and `token` holding a time. I want names that say what each value is, across the interfaces and their callers, with no change in behaviour, so future readers don't misread the logic.

The class implements many interfaces and switches on `type`, casting `value` to whatever the current delegate needs. Several of its methods have names that say nothing true about them. `isEnabled(Object)` casts to `FontEntry` and returns its `italic` field. `getLength(Object)` returns the entry's `weight`. `getFlags2()` and `getSource2()` just forward to `ContentInfo.getFlags()` and `getSource()`. A reader who meets `isEnabled` at a call site would never guess it means italic. So the core of this work is renaming the interface methods to `isItalic`, `getWeight`, `getFlags` and `getSource`.

Because these are `@Override` methods, I can't rename them only here. The interface declarations they come from, and every caller of those methods, have to change together, or the build breaks. I'll use the IDE's rename on the interface method rather than editing text, so no implementers or call sites get missed. One thing needs checking first. This class implements many interfaces, so I need to confirm that no other implemented interface already declares `getFlags()`, `getSource()`, `isItalic(Object)` or `getWeight(Object)` with a different meaning. If one does, the new names would merge two methods with different contracts. That risk is probably why the "2" suffix exists at all, so I want to verify it is no longer needed and not just guess. Likewise, if some other interface still needs an `isEnabled(Object)`, dropping this one would leave it unimplemented. The compiler will catch that, but I should know before I start.

The local renames are smaller but are where the misreading actually happens. In `scheduleMenuShow`, `prev` holds `showingMenus.get(firstMenu + 1)`, which is the popup after `subMenu`, not before it. The comment already has to explain this, so I'll call it `nextPopup` and update the comment to match. The variable `token` is actually the uptime at which the task should run, while the real token passed to `postAtTime` is `subMenu`. Calling it `showTime` removes that confusion, and `runnable` becomes `showTask`. In the `L(Throwable)` error path, `parent` is just the `SignalGenerator` being reported on, so `generator` is clearer. In `handleAppSetIdResult`, `completed` holds `task.isSuccessful()`. A canceled task is arguably also "completed", so `successful` matches the call and makes the check "not successful and not canceled" read correctly.

The constructor takes `t` and `v`. I'll name the parameters `type` and `value` to match the fields. That makes `this.` mandatory: a plain `type = type` would assign the parameter to itself and leave the field unset. I'll write `this.type` and `this.value` explicitly.

Behaviour must stay the same, and I'll check each spot against the current code. `scheduleMenuShow` still clears the handler's callbacks and returns early when `firstMenu` is -1. It still passes null when `subMenu` is the last showing menu, and it still posts with `subMenu` as the token at uptime plus 200. `handleAppSetIdResult` keeps the same condition and remapping. The accessors return the same fields.

For tests, I'd pin down the following. The font accessors return the `FontEntry`'s `italic` and `weight`. The content accessors forward to `ContentInfo`. The constructor actually stores both arguments in the fields. `scheduleMenuShow` hands the following popup, or null for the last menu, to the task and posts it with `subMenu` as the token, so that `cancelMenuCallbacks(subMenu)` still removes it.